The view lookups in initView of the week analysis fragment still cast every findViewById result by hand, for example (TextView) or (ImageView), even though the call now infers the target type from the field it is assigned to. These casts are noise, they trigger redundant-cast warnings, and they make the fragment look different from the day and month analysis fragments and the activities being cleaned up at the same time. The lookups should read without explicit casts and behave exactly as before.

Right now initView in AnalyseWeekFragment assigns each field, such as mFawTvScore, the five mIvStart stars, mFawWeb and mFawLlExample, from view.findViewById with an explicit cast in front. The generic findViewById, which returns whatever View subtype the assignment asks for, makes those casts redundant. That is probably why the IDE flags them. The same pattern is being removed from AnalyseDayFragment, AnalyseMonthFragment, VipActivity, SleepActivity and DeleteDialog, so this fragment should match.

The fix is just to drop the cast and let type inference pick the type from the declared field. I keep the field order and the ids unchanged, so the WebView setup that follows, addJavascriptInterface and getSettings on mFawWeb, runs on the same objects. I leave alone anything that needs the result in an expression rather than an assignment, for example chained calls like findViewById(...).setOnClickListener. There the inferred type falls back to View, and that is fine because no cast was there before.

Runtime behaviour stays the same. With the generic signature a mismatched id still fails with a ClassCastException at the assignment, so a layout id bound to the wrong widget type fails in the same way it did before. This relies on compiling against an SDK where findViewById is generic. Because the other files already use it that way, that should hold, but the build config may still deserve a look. There is no logic to test. A compile plus opening the week analysis screen, to confirm the score, stars and web view still bind, is enough.